The quotes screen test confirms that the bid falls between the low and high bid, but it never checks what the screen labels those fields or whether the trade arrow is showing. A regression in the column headers or row labels would go unnoticed. The test should also cover those.

Right now the test ends after two checks. It reads a quote `q`, confirms `getLowBid() <= bid <= getHighBid()` using `BigDecimal`, and confirms the bid is non-zero. Nothing in it checks the view layer. The header text at `R.id.tvHighLowBid` could be wrong, and the per-row labels could be swapped, and the test would still pass. I want to check the header through the existing `text(quotes, ...)` helper and expect "High/Low Bid".

For the row, I plan to inflate the first item directly with `quotes.getListAdapter().getView(0, null, quotes.getListView())`. I prefer that to searching the list view's children, because the children may not be laid out yet under the test runner. On the inflated row I'll assert that `tvHighBid` reads "High Bid" and `tvLowBid` reads "Low Bid". I'll also assert that `ivTradeArrow` is `View.INVISIBLE` rather than `GONE`. That pins the assumption that the arrow keeps its space while hidden. The assumption probably holds only while no price tick has moved the quote, so it still needs a look.

These checks need `View` and `TextView` imported, if they aren't already. They also depend on the label strings staying the same.